On the supplier mobile screen, pressing Back from the first fragment shown in the container leaves a blank screen, and a second Back press is needed to leave the activity. Back from the first fragment should leave the screen directly. Fragments opened on top of it should still pop one at a time, so navigation feels normal.

Today showFragment always calls addToBackStack(null) before committing the replace into R.id.flFragment, provided the fragment manager's state is not saved. That includes the very first fragment put into the empty container. The first Back press then pops that transaction and leaves flFragment empty, and only a second press finishes SupplierMobileActivity. The fix is to add to the back stack only when something already occupies the container. I check findFragmentById(R.id.flFragment) after the replace call; this runs before commit, so it reflects the current fragment rather than the new one.

I would rather not override onBackPressed or count back stack entries, because that logic already lives in the fragment manager. The isStateSaved guard and its comment stay, and I extend the comment to explain the condition. After a configuration change the restored fragment is found, so new fragments still stack correctly. A test should assert that the first showFragment leaves backStackEntryCount at zero and that a second one raises it to one.